The generated message builders, including the BuildingIdsMessage builder, are still tied to the stock GeneratedMessage.Builder. That ties them to a field accessor table and to InvalidProtocolBufferException. The rest of the code works against a different protobuf runtime base and exception type. The builders should work with that runtime: build and buildParsed keep their behaviour, and a missing required field surfaces as that runtime's parse exception. All message builders should behave the same way.

Right now BuildingIdsMessageBuilder extends GeneratedMessage.Builder. It overrides internalGetFieldAccessorTable by borrowing the table from BuildingIdsMessage's default instance. In buildParsed, it throws InvalidProtocolBufferException via UninitializedMessageException when the result is not initialized. buildPartial calls the BuildingIdsMessage constructor directly, then copies header_, result_, building_ and the bit field over. The class comment already says a missing required field is reported without the descriptors, so the accessor table is not needed for that.

I'll rebase the builder onto com.a.a.dc.Builder. The name is unclear, but that is the base the other code uses. The accessor-table override goes away, since that base presumably doesn't declare it; I still need to confirm this. buildParsed will declare com.a.a.dw and wrap the existing InvalidProtocolBufferException with com.a.a.dw.a. That keeps the uninitialized message and its message text rather than building a new error. Instead of calling the constructor, buildPartial goes through a BuildingIdsMessage.newMessage(this) factory. That factory is probably needed because the constructor's visibility or signature changes with the new base, so the message class has to provide it.

The same edit applies to TickBuilder, LinkBuilder, ReplyBuilder, CargoBuilder and TargetBuilder. Callers that catch InvalidProtocolBufferException from buildParsed need checking. A test should parse a message that lacks a required field and assert com.a.a.dw is thrown. It should also check that a complete message builds with header_, result_ and building_ intact.